The license upload servlet is written against the jakarta.servlet API, but the container we deploy to still provides the older javax.servlet API. As a result the servlet cannot be loaded or used there. It needs to work again on our current servlet container.

The servlet currently imports ServletException, HttpServlet, HttpServletRequest, HttpServletResponse, HttpSession and Part from the jakarta.servlet packages. Our runtime probably supplies javax.servlet, so these classes do not resolve at deployment time. The class names and their methods are the same in both namespaces. That means only the package names have to change, and the request handling that works with Part, the session and the license classes can stay as it is. I'm not upgrading the container to a Jakarta EE 9+ line here, because that would affect far more than this one file.

Other servlets, filters and listeners in the project probably mix the two namespaces as well. They need to move the same way, and the build dependency must switch to the javax servlet API in provided scope. Without that, compilation breaks or two APIs end up on the classpath. A test should confirm that this servlet compiles against javax and accepts a multipart upload through getPart on the target container.